The test suite has internal tracking codes (J20, J21, J25, J8 and others) in Javadoc class comments and in the string prefixes used to build test identifiers. To readers these codes mean nothing. Remove them so every comment and test value reads on its own and says what it describes.

In CardServiceImplTest, the class Javadoc ends with "(J21)". The bulk test builds its card-number tag as "J21-" plus System.nanoTime() and sets the client id to "J21-client". Those prefixes are only labels. Uniqueness comes from nanoTime, so a plain prefix such as "card-" does the same job. I'll drop the parenthesised code from the comment, use "card-" for the tag, and set the client to just "client". The fixed client id should be fine here, because the test only checks that updateCards succeeds for both cards, but I'll confirm nothing else looks it up by that value.

The same cleanup is needed in the other test classes: the cards directory test, counters, bonus schedules, adapters, deliveries and campaign locks. Each one gets a neutral, descriptive prefix that still ends with nanoTime, so repeated runs against a shared Mongo don't collide. The assertions stay as they are: the success flags for create and update, including the duplicate tag+"1" failing. Passing tests after the renames is the check.